The friend request row's view binding, like the other view holders' bindings, goes through a helper named only `c`. Nobody can tell what it does or match it to the holder's fields. The holder's `@BindView` annotations also carry no ids. Bindings should use the library's clearly named required-view lookup, and each field should state its layout id, so bindings are readable and consistent.

Today `FriendRequestViewHolder_ViewBinding` fills `acceptRequestButton`, `avatarImageView`, `cancelRequestView` and `nameTextView` through `Utils.c`. Each call gets the source view, an `R.id`, a "field '…'" description and the expected widget class. The name `c` is unclear, and the holder's bare `@BindView` annotations don't say which id goes with which field. The id mapping lives only in the binding class. I'll swap each call to `Utils.findRequiredViewAsType` with the same arguments. That is ButterKnife's named lookup for a required, typed view. I'll also give each `@BindView` its id (`button_accept_request`, `friend_request_avatar`, `button_cancel_request`, `friend_request_username`), which means the holder imports `com.daldevo.hq.R`.

I'm keeping the ids, descriptions and classes exactly as they are, so behaviour shouldn't shift. The same swap has to go through the other binding classes too: suggested friend, nearby user, unlocked level, discover people and achievements. In the unlocked level binding, `getPointsContainer` is bound through `Utils.b` with no widget class, and it still needs its own look. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the right type. It should probably also check that a layout missing one of these ids fails, and that the failure names the field.